The file does not compile against the real kotlinx.coroutines API. It refers to a start-mode enum and a state flow type that either do not exist or are read-only, so the undispatched collector launch and the UTXO state update cannot build. These call sites should use the library's actual types so the module builds and behaves as intended.

In MultiActionFunction, case 7 launches an EventCollectorCoroutine through CoroutineLauncher.launch with StartMode.UNDISPATCHED. No such enum exists in kotlinx.coroutines; the library's start option is CoroutineStart. The UTXO case also types utxoRequest2.uiState as StateFlow and then calls compareAndSet in a retry loop. compareAndSet only exists on MutableStateFlow, so the read-only type cannot satisfy that loop. The fix is to use CoroutineStart.UNDISPATCHED and type the local as MutableStateFlow. I also need to import MutableStateFlow, CoroutineStart and CoroutineScope, since the file casts this.primary to CoroutineScope.

I could loosen the types with casts at the call site instead, but that hides the mismatch. Other files are moving the same way: StateFlow locals become MutableStateFlow, CoroutineContinuation becomes Continuation, and CoroutineLaunch becomes CoroutineLauncher. So I should use the real types here too.

The UNDISPATCHED semantics must stay the same: the collector runs on the calling thread up to its first suspension. The state update must still happen before the wallet task is launched. A test should confirm that the collector starts synchronously and that the compareAndSet loop updates uiState before the task launches.